In ImageResolution, both getLargerUrl and getSmallerUrl declare the local url on one line and assign it on the next. This split adds noise to simple lookup methods. Fold each into a single initialized declaration, with no change to what either method returns.

Right now getLargerUrl declares String url and then, on a separate line, sets it to original, or "" when original is null. getSmallerUrl does the same with size60x60. Nothing runs between the declaration and the assignment, so there is no reason to keep them apart. Merging each pair into one initialized declaration reads better and means url is never visibly unassigned. I'm not making url final or rewriting the fallback chain, because the later if blocks reassign url when it is empty and a non-null next size exists.

Behavior stays the same. A null first field still gives "", and an empty one still keeps the search going. The existing comment's example still holds: original "" with size640xX set returns size640xX. The result is still never null. Nothing else in the file needs to change. Existing tests for the null, empty and all-null cases should pass unchanged, and no new test is needed.